The fields on the BLE widget item that this presenter reads and writes have names that do not match what they hold. A field called "type" is really the 1-or-2 grouping the rectangular styles use to split widgets into two lists. That clashes with the other "type" ideas nearby, such as the per-type list cache and the label type. The size and icon fields, and the generic value field, also mislabel their contents. I want this presenter to use the clearer field names, with comments to match, and no change to which widgets are built, cached, filtered or returned.

Today this presenter builds and sorts `BleWidgetItem` objects using five fields: `mask`, `type`, `widgetSize`, `iconId` and `value`. For each enabled `LabelItem` it creates an entry with mask 0x0800, `widgetSize` 16, `iconId` 0x0621, `value` set to the item's `labelType` and `type` 1. It keeps the entry only if `RectWidgetGroupModel.getWidgetIconNamePair` yields a non-empty name. It then always appends a custom entry with `widgetSize` 15, `iconId` 0x0411 and `type` 1. Elsewhere `type` drives everything. `getCommonWidgets` splits widgets into `list1` and `list2` by `type` 1 or 2. The return value depends on whether `entries[0].type` is 1. `selectStyleWidget` looks up `widgetListsByType` by `entries[i].type`, or filters a style's widgets down to the selected entry's `type`.

The problem is naming, not behaviour. "type" here means a grouping of 1 or 2, yet the same file also has `widgetListsByType`, `labelType` and sport headers. A reader can't tell which "type" a comparison means. `widgetSize` is set to small codes like 15 and 16 that don't read as sizes, and `iconId`/`value` undersell what the bytes are. So I'm switching this file to the renamed fields: `kind` for the 1/2 grouping, `category` for what was `widgetSize`, `code` for `iconId`, and `subType` for `value`. I'm also rewording the comments and the class and method Javadoc to say "kind", so the prose matches the code.

I'm keeping this a pure rename. I'm leaving the map `widgetListsByType` and its integer keys alone, even though "ByType" now describes a map keyed by kind. Renaming it is tempting, but it's a field of this presenter and possibly of the base class, and widening the rename risks touching callers for no behavioural gain. All numeric literals, masks, the 0x0800 constant and the order of appends stay exactly as they are.

The edge cases are the existing ones, and they must not shift. The custom entry is still appended even when no labels are enabled. Items with no icon name are still dropped. Both the return in the sport-group path and `getCommonWidgets` still read `entries[0]`, so a group needs at least one entry. For styles in the last config group, the kind-1 list is extended with the sport header and result. All of this carries over unchanged. In `selectStyleWidget` the index `i` still picks the entry whose kind selects the list.

The rename only compiles together with the `BleWidgetItem` class itself. `RectWidgetGroupModel.getWidgetIconNamePair` probably reads these same fields, so it needs to move as well. Other presenters such as `CircleWidgetPresenter` are being updated in the same pass. Its assignments need a careful look against the final field list on `BleWidgetItem`, because every file has to agree on one set of names for the build to succeed. Any serialization or BLE encoding that maps these fields to bytes also needs checking, so the wire order doesn't depend on the old names.

A test should pin down that behaviour is identical. Built label entries should carry mask 0x0800, category 16, code 0x0621, the label's type as subType, and kind 1. The custom entry should be category 15, code 0x0411, kind 1, and always last. Mixed kind-1 and kind-2 widgets should split into the two cached lists without duplicates. A group whose first entry is not kind 1 should get list 2, or an empty list from the sport path.